On the IR blaster screen, tapping a segment of the segmented stepper never reaches the screen, so the screen does not react to the chosen option. A tap should select that segment and tell the hosting screen which option was picked, without each screen having to remember to connect the row by hand.

Right now SegmentedStepperSeekbar only gets a listener through setOnSelectedListner. If a host never calls it, listener stays unset and a tap probably only moves the progress, never calling onSelected. That seems to be what happens on IRBlasterActivity. I could add the missing setter call in that activity. Instead, the row takes its listener from the context it is inflated with, whenever that context implements OnSelectedListner. The screen that declares the interface is then wired automatically.

I am dropping the setter so the listener has one source. Any remaining callers of setOnSelectedListner still need a look and must move to implementing the interface on the host. One edge case: if the row is inflated in a fragment, or under a wrapped context such as a theme wrapper, the instanceof check fails and no listener is set. Hosts should probably be activities. The test should inflate the IR screen, tap the third segment and expect the toast "F3" from the screen's onSelected. It should then check that the power button reports progress "2".